On the product endpoints, a logged-in user can update or delete another organization's product just by sending its id. They can also move a product under a different organization. Saving without an `orgType` fails with an error instead of the usual "数据错误！" reply. The product list also shows products that were already deleted. Updates and deletes should only work on products that belong to the caller's own organization; anything else should get the "没有对应的产品！" reply. Deleted products should drop out of the list.

Right now the save handler checks the required fields of the incoming view. When `id` is set, it converts the view straight to an entity and calls `_goodCodeProductLogic.update`. It never loads the existing row or compares its `orgId` with the logged-in user's. Delete loads the row but only checks it for null. The required-field check calls `view.getOrgType().intValue()` with no null guard, so a missing orgType throws. The findlist query filters by orgId, orgType and code, but not by `nstatus`. Delete only sets `nstatus` to -1, so deleted rows keep appearing.

I'll put a small `isUserOrg(loginUser, orgId)` helper in `ApiBaseController`, since the class, batch, code and recycle-log controllers need the same org-membership check. It returns false when orgId is null, so rows with no org are never treated as the user's. On update I'll load the old product first and require two things: the stored orgId belongs to the user, and the orgId in the submitted view does too. Checking only the stored row would still let someone move their product into another organization. A failed check returns -20 with "没有对应的产品！", the same reply as a missing product, so a caller can't tell the two cases apart. Delete gets the same ownership check. The null orgType check goes before `intValue()`. The list query gets `gt("nstatus", -1)`.

A route test should log in as a user of a different org and try to save with the same id under their own orgId. It should also try to delete that id. Both calls should return code -20, and the product's name should be unchanged afterwards. After the owner deletes a product, findlist's count should no longer include it.